In the clue generator for the "between" clue (type 5), the variables that pick which outer item becomes itemB and which becomes itemC are named c1 and c2. Those names hide their purpose, so the randomised assignment is hard to follow. Rename them so the role of each is clear, with no change in behaviour.

After sorting the three coords, the code makes the middle one the anchor (itemA). A random boolean then decides whether index 0 or index 2 feeds item and the other feeds outer. The comment says the outer items go to itemB and itemC in random order, but c1 and c2 give no sign of which slot each index fills. Naming them indexB and indexC ties each variable to its target and to the comment. I keep the random choice, the sort and the early break on duplicate coords exactly as they are, so the generated clues stay the same.

The labelled loop in IslandLogicPath gets the same treatment, from outer2 to scan, since the label only names the tile scan. No tests should need changes. A check that seeded generation gives the same type-5 clues before and after would confirm the rename is purely cosmetic.